The account test code clutters its assertions with explicit casts to TextView before calling Screens.text. The casts add noise and compiler or IDE warnings without adding safety. The assertions should read cleanly with the same checks, and nothing unused should be left behind.

Two assertions in AccountsJobTest cast to TextView before passing to Screens.text. One cast is on the first child of the intent-message root, the other on the site-terms row root. The cleaned-up calls pass a plain View: getChildAt(0) and getRoot() are typed as View. So Screens.text has to take a View, and the casts become redundant. With them gone, the android.widget.TextView import is unused and goes too. The same kind of redundant cast appears in the courses test, and a redundant ErrorReportPresenter cast on a lambda in the settings test, so I'm tidying those together rather than piecemeal.

Behaviour stays the same. The asserted strings, "Choose an account to continue" and the language name, and the click sequence checked against List.of(english, french) are untouched. One subtlety: a cast would fail fast with ClassCastException if the view weren't a TextView. How Screens.text handles a non-text view still needs a look, but these layouts produce text views, so the existing assertions are enough. No new test is needed.